In the image-upload method of AddProductActivity, the Base64 string of the selected photo sits in a local called `externalResourceFile`. The name suggests a file reference, not encoded image data. Readers of the upload code get misled. Rename it so the name says what the value holds, with no change in behaviour.

This method decodes the image at `mPath` into a bitmap with `inSampleSize` set to 0. It turns the bitmap into a string with `FileUtils.Bitmap2StrByBase64`, shows a progress bar, and posts the string as the `base64str` parameter to the upload endpoint. The local holding that string is named `externalResourceFile`. That name is wrong: the value is the encoded image payload, not a file or resource. Anyone tracing what goes into `base64str` has to stop and check. I'm renaming it to `base64`, which matches both the conversion call and the request key. The same kind of misleading-name cleanup is going across other activities at the same time, such as the `back` bitmap in PerformActivity and `headerPath` in BaseActivity.

This is a pure local rename. The variable is used in only two places, its assignment and the `params.put` call, so no other code depends on it. The parameter key, the endpoint, the handler and the `Contants.UP_IMAGE` tag all stay the same. Nothing new needs a test. A quick compile check, plus a manual upload that still reaches the endpoint with `base64str` filled in, is enough.